The generated view-binding classes for the bet report and EvtaVio card screens in app.ui.binding4 pull every view id, and the footer's layout id, straight from the sport app's R class in reg.jaldavex.sport. That ties these bindings to a single app package, so they cannot be built or reused without it. The wanted outcome is that all of these bindings resolve their ids from shared project-level definitions while keeping exactly the same lookups, the same check order, and the same missing-view behaviour. Screens that bind these layouts should not notice any difference.

Right now BetReportActionBinding's bind walks a labelled missingId block. It assigns an id from R.id, such as BACK_BUTTON, ACTION_BUTTON, REPORT_LOGO, REPORT_STATUS, ODDS_TEXT, STAKE_TEXT, DATE_TEXT and BET_ID_TEXT, then calls ViewBindings.findChildViewById and casts the result. On the first null it breaks out, with id still holding the failing value. The sibling bindings follow the same pattern: BetReportDetailBinding, EvtavioCardBinding, BetReportFooterBinding and EvtavioMarketScoreboardBinding. The footer also inflates R.layout.bet_report_footer. The only thing linking them to the sport app is the import of reg.jaldavex.sport.R.

I want to swap that import for a shared view-id holder in betting.live, plus a layout-id holder in evtavio for the footer's inflate call. Each R.id.X reference becomes the matching constant in the holder. I considered two other routes. Re-pointing the R import at a different package would just move the coupling somewhere else. Looking ids up by name at runtime would drop compile-time checking and add cost on every bind. A holder keeps the code shape identical and only changes where the ints come from.

Correctness depends on each holder constant carrying the same value as the id in the inflated layout. If one doesn't, findChildViewById returns null and the bind fails with a missing-id error even though the view is present. I'm keeping the check order and the id-to-field pairing exactly as they are, including DATE_TEXT feeding returnText and BET_ID_TEXT feeding profitText. That way the first-missing-id reporting and the cast behaviour don't change. A wrong-typed view still throws ClassCastException, as the comments describe. The nested include binds in EvtavioCardBinding keep the same order too. The other binding classes in this package that import the app R also need the same treatment, and I still need to check how the error message turns id into a name.

A test should inflate each layout and confirm that bind fills every field. It should then remove one view at a time and check that the error names that id, which pins the check order. It should also assert that every holder constant equals the corresponding resource id the layouts actually use.